The watermark style listeners each copy their owning dialog into a throwaway local (for example `watermarkFontStyleDialog = this.owner`) and then work through that alias. This adds noise and hides which object is being changed. They should use the owner field directly, with no change in behavior.

In `GravityChangeListener.onClick`, the first step copies `this.owner` into a local named `watermarkFontStyleDialog`. Every later statement goes through that local: it plays the tap sound, sets the `watermarkView` gravity to 8388629, stores 8388629 in the dialog's `alignment` field, and writes the same value to "WMAlign" in the MP_BOO preferences. The local is never reassigned, so it is only an alias. It makes the reader carry an extra long name and obscures that all of this acts on the listener's owner. I'll drop the alias and refer to `owner` in each statement.

The order of the calls and every argument stay the same, including the 8388629 value that the comment says the view, the field and the preference must share. Sibling listeners use the same alias pattern and should get the same treatment: the center-align listener, the color listener, the hue listener (whose field is `host`), the underline listener, and the size and spacing decrease listeners. A test only needs to confirm that a tap still leaves gravity, `alignment` and "WMAlign" all set to 8388629.